The navigation style config and the navigation dispose effects still use the color helper from the external graphics package (Color2) for comparing, hashing, printing and resetting colors. We want them on the app's own theme color value type so color handling lives in one app-owned place and these classes no longer depend on the external graphics class.

NavigationStyle compares its backgroundColor with Color2.isSameColor in equals, reads Color2.stableFlags in hashCode (the local is never used, and the hash comes from Long.hashCode of the color plus a combined constant), and prints the color through Color2.toText in toString. The back icon id, height and title size are fixed, so only the background color matters. The dispose effects in the navigation code reset state to Color2.UNSPECIFIED. I plan a plain one-for-one move to ColorValue from app.theme, which probably offers the same isSameColor, stableFlags, toText and UNSPECIFIED members.

I am not wrapping Color2 or adding an adapter. That would keep the external dependency, so I swap the import and each call instead. Equality, hash and string output should not change. A test should check that two styles with the same background color are equal and share a hash code, that different colors are unequal, and that the toString text stays the same. In FlagResetEffect, kind 2 still sets false and every other kind, unknown ones included, resets to ColorValue.UNSPECIFIED. The comments that name the sentinel also need updating. Other users of Color2 elsewhere in the project still need a look.